The view lookups in ReQuestionActivity's setup, and in the other activities and fragments, still put explicit casts on each findViewById result. These casts are redundant with the current SDK and get flagged as warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, ReQuestionActivity currently casts each findViewById result to the declared field type: TextView for tv_top_title, ImageButton for btn_title_left, EditText for et_password, et_question and et_answer, and Button for bt_yes. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts add nothing and the IDE marks them redundant. I will drop the casts and leave the assignments and listener wiring as they are. A wrong view type would still fail at runtime as a ClassCastException, just as it does now, so behavior doesn't change.

The same cleanup belongs in the sibling activities, the fragments that call rootView.findViewById, and ViewUtil, whose return types drive inference the same way. This depends on the project's compileSdk being recent enough to have the generic signature. I should confirm that in the build config. There is no logic to test beyond checking that the project compiles and these screens still open.